The service-call methods behind our presenters have names that are either unreadable single letters (a, b, f) or long and inconsistent. The beautician's customer-service-log calls should get clear, consistent names so callers can tell what each request does. Behaviour and request order must not change.

The service interfaces are being renamed to readable, consistent names. The beautician service's a and b become getComments, getOutlooking and similar, and the shop API's getShopDetails becomes getShopAsync. The presenter behind this activity's non-shopkeeper branch takes part in that rename. Its getCustomerServiceLog and dropCustomerServiceLog become getServiceLog and dropServiceLog, which drops the redundant "Customer" the presenter context already implies. The arguments logId, customerId, inShop and workLogId keep the same order, so only the call sites change.

The shopkeeper path still calls shopPresenter.dropCustomerServiceLog, and I leave it unchanged here. That name may be renamed separately, and I should check it still compiles. The reply key the activity matches in setResultData, getCustomerServiceLogByBeautician, is a dataset constant, not a method name. I'll keep it as it is unless the presenter's emitted key changes too, and confirm they match.

A test should check two things for a beautician. Fetching a log still replaces logBean and shows it again. Deleting a log still reaches the same endpoint with the same ids.